OperationFundChart inflates its chart layout and legend rows, and sets its legend toggle icons, using bare integer resource IDs. These break silently when resources are renumbered and make it hard to tell which layout or drawable is meant. The layout and drawable references should go through the generated R class, consistent with the other chart panels being updated, without changing what the chart shows.

In initViews, OperationFundChart inflates 2130903142 for the chart view and 2130903442 for each legend item. It gives the first legend button image 2130837723 and the second 2130837722. The other chart panels use the same numbers, and they map them to R.layout.finance_chartview, R.layout.unify_legend_item, R.drawable.duigou_p and R.drawable.duigou. I'll use those names here so this class stops depending on aapt's current numbering. The i == 0 row must still start with duigou_p and the other row with duigou. The comment says the starting image has to match the toggle state, so this mapping can't be swapped. I need to import com.sy.shiye.st.R, since the file doesn't import it yet.

The view IDs passed to findViewById are still raw numbers. I'll leave them as they are so this change only touches layouts and drawables. Some sibling classes already use R.id names, but swapping those here would need checking against the layout XML, so it can come later. The touch listeners probably set these same drawables by number too, and they still need a look for consistency. A test should inflate the chart. It should check that the first legend button shows duigou_p and the second shows duigou, and that the board and legend container resolve to non-null views.